In the install service's start handling, the name `intent1` is used for two unrelated things: the copied Intent kept for restarting after a replace, and the PendingIntent behind the notification's cancel action. The generic, reused name makes the method hard to read and easy to misread during maintenance. Each of these locals should get a name that says what it is for, with no change in behaviour.

When the intent carries INSTALL_SERVICE_SHOULD_REPLACE and Companion.isRunning() is true, the code copies the incoming intent into a local called `intent1`. It strips the replace extra from the copy and stores it in `this.replacementIntent` for onMessage to restart with later. Then it broadcasts INSTALL_SERVICE_INTERRUPT. Further down, in the install branch, a second local also named `intent1` holds the PendingIntent built by PendingIntent.getBroadcast with request code 0, and it is passed to addAction as the cancel button. The two are in separate scopes, so this compiles. But the shared meaningless name forces a reader to check types to tell a plain Intent from a PendingIntent, and it hides the role each plays.

I'm renaming the first to `replacement`, which matches the `replacementIntent` field it fills. The second becomes `cancelIntent`, which matches the cancel action it is attached to. This is a pure local rename: the extra removed, the broadcast action string, the flags `updateFlag | immutableFlag`, the request code and the notification builder chain all stay as they are. No other file needs touching because these are method locals. A new test adds little. The existing behaviour around replacing a running install and cancelling from the notification should simply still pass.